Several app features have no backend call to rely on yet. The notification centre, the artist screen's featured, "appears on" and related-artist sections, album likes and liked albums, followed playlists, episode likes and saved episodes, batched video like status, car-mode detection for Bluetooth devices, the operator permission check, video containers, lyrics, adding a song to several lists at once, package capabilities, and recently heard podcasts and audiobooks all depend on endpoints the client cannot reach. Offline listening reports also need to carry podcast and audiobook events. These calls should be available to the screens that need them.

RetrofitInterface is the Retrofit service most controller-level code calls through. It already covers artist albums with paging and order, user notifications read as an ArrayList of Message, the offline report posted as an OfflineFeed, and the latest listened lists read as Playlist items. What it lacks is everything the new screens need. Nothing can call album or episode likes, playlist follow state, lyrics, capabilities, the Bluetooth device lookup, or the latest listened podcasts and audiobooks. The fix here is mostly declaring those endpoints with the right paths, verbs and return types. The calling code lives elsewhere.

Some of the new calls hit endpoints the interface already uses, but read or send a different shape. user/notifications is read as Message today. The notification centre wants the same list parsed as FizyNotification items. report/feedOffline takes an OfflineFeed, and the richer report with listen, watch, podcast and audiobook events is a different body. I could change the existing methods' types, but their current callers probably depend on them. Retrofit is happy to have two methods on one path with different generic types, and Gson decides the parsing from the declared type. So I keep getUserNotifications and feedOffline as they are and add fetchNotifications and feedOfflineV2 beside them. The two video container calls also share one path, container/info/key/{key}/page/{page}/withlimit/{limit}. I declare them separately under names that say which container each one is for, though each still takes the key as a parameter from the caller.

There are a few edge cases in the response shapes. video/likestatus/v2 does not return the ApiResponse envelope. It is a plain map whose keys are the liked ids out of the ones requested, so its return type has to be a HashMap<String, Boolean>, not ApiResponse. If I declare it as the envelope, Gson will fail or quietly come back empty. The album like status and playlist follow status come back as an Integer, with 1 meaning liked or followed and 2 meaning not. I note that in the doc comments so callers do not treat the value as a boolean. findBluetoothDevice and updateSongInMyPlayList are POSTs with JSON bodies (BluetoothDeviceName and UpdateSongInMyPlayList), while most of the like and follow actions are GETs, as the neighbouring endpoints already are.

The names getArtistAppersOnAlbums and queryMoiPermisson are spelled oddly. I keep them exactly as they are, because callers have to use these names. It is unclear whether anything else already expects these spellings, so that still needs a look before renaming. There is also a separate RetrofitInterface2 for the repositories, which runs on the same Retrofit instance. These calls go here because the callers that want them use this interface, not the repository service.

This needs several model types to exist: FizyNotification, OfflineFeedV2, Podcast, AudioBook, BasicPlaylistItem, BluetoothDeviceName and BluetoothDeviceResult, UpdateSongInMyPlayList, VideosContainer, LyricsResult, and Capability, which comes from the gncplay base capability package. It also needs the java.util.HashMap import. The controllers and view models that use these calls still have to be written or wired up, and I need to check that each model's field names match the server's JSON.

A test should run each new method against a mock web server. It should check the method and the resolved path, especially the two calls that reuse existing paths. It should check the serialized JSON bodies for the POSTs. On the parsing side, it should confirm that the plain-map like status response parses with no envelope, and that the integer status values come through as 1 and 2. Finally, it should confirm that the existing getUserNotifications and feedOffline still parse and send the same shapes as before.